The flow behind the story screen's current-page timestamp is named `MappingFlow2`. That name says nothing about what the class does and reads like a placeholder. The class should have a name that describes its role, so readers of `StoryViewModel` understand `timeFlow` without opening it. Behaviour should stay exactly as it is.

Right now `timeFlow` in `StoryViewModel` is built by wrapping `getCurrentPage()` in `MappingFlow2` and casting the result to `Flow<String>`. The class's own doc comment says it wraps a MutableStateFlow and delivers each value through a fresh PageTimestampCollector. So the name is the only problem. I'm renaming the class to `PageTimestampFlow` to match the collector it uses. A rename keeps its constructor, its `upstream` field and the unchecked cast exactly as they are.

In this file I have to update the import from `app.pager` and the single constructor call. Other references to `MappingFlow2` elsewhere in the project probably exist and need a search, including reflection or string-based lookups. No test needs new behaviour pinned. An existing test that collects `timeFlow` and checks that it emits the page timestamp strings should pass unchanged.